The PPOB bills test suite checks several menu flows, but the "Paket Data" flow has no coverage. Nothing confirms that the data pack tab of the packages screen looks up products for the number the user types. Nothing checks that an unknown number gets a clear "not found" message, or that each pack shows its name, quota and validity. Nothing checks that tapping a pack selects it. I want a test that walks through this customer journey end to end, so that regressions in number lookup, listing or selection are caught before release.

The test class already drives the dashboard menu through helpers such as `menu`, `shows` and `tap`, plus `StandIn.waitFor` and `StandIn.texts`. Earlier tests use them to open a feature and assert on visible text, for example the "Akan Segera Hadir!" dialog. The packages activity hosts more than one `PPOBPackagesFragment`, and each is probably distinguished by its `trxType`. So to reach the data-pack list I have to pick the fragment whose `trxType` is `PackagesTrxType.DataPack` and whose view exists. Taking the first fragment could land on the wrong tab. That means importing `PackagesTrxType` alongside the fragment.

I drive the flow the way a user would. I type a number into `etMsisdn` on the activity binding, press `btnContinue`, and read the fragment's `rv_products` list. The first number, 085212345678, should give "Produk untuk 6285212345678 tidak ditemukan". That pins down both the empty-result message and the normalisation of the leading 0 to 62. The second number, 081722233344, should list packs. I wait for "Xtra Kuota 10GB" to appear, then assert that "Xtra Kuota 3GB" and its subtitle "3GB • 7 hari • Internet 24 jam" are both present. This checks that quota, validity and description are joined into one visible line. A println of the list texts helps when the fixture data drifts.

Finally I tap "Xtra Kuota 10GB" and wait until `packages.productCode` becomes "DXL10". Then I assert that `packages.dataPack?.productName` matches. This way selection is checked through the activity's state, not just through UI highlighting. Waiting on the product code instead of asserting at once allows for asynchronous updates. The test depends on stub data that returns these packs for that prefix and nothing for the other. That setup probably already exists and should be checked rather than assumed.